When several libraries declare the same manifest component, such as Firebase's ComponentDiscoveryService, the merged AndroidManifest.xml keeps only the first library's declaration. The meta-data from the other libraries is lost, so their registrations never happen. Every library's meta-data should end up on that single merged component.

Right now, when merging each library's application children, I qualify the name, build a key from the tag name plus the name, and skip the element outright if the `names` set already holds that key. Deduplication is right for the element itself, because two services with the same class must not appear twice. But Firebase has each library contribute its registrar as a meta-data child of the same ComponentDiscoveryService, and skipping the duplicate throws those children away.

So when the key is already present, I look through `app`'s existing children for the element with the same tag and `android:name`. I import the duplicate through `imported(doc, e, lib)` so it passes through the same handling as the first copy. Then I move its children onto the existing element. I leave attributes as the first library set them and only join the children. Duplicate meta-data names across libraries probably don't occur, so I don't dedupe them. A test should merge two libraries that declare the same service with different meta-data and check that the output has one service element carrying both entries.